The app carries two separate language types: screens like the chat bubble take one, while the submit-result toasts check a Kazakh value yet show Bashkir text. Language handling should use one shared type, with the Bashkir choice named as Bashkir, so screens and toasts agree.

Today ChatBubbleContent's variant-2 constructor takes an AppLanguage and stores it in an untyped slot. The default branch of the invoke method casts itemsValue back to AppLanguage. Other places use AppLanguage the same way: LocalProvidersDefaults returns AppLanguage.Ru, and ChatRecomposeAction and MapRouteContent take or cast it too. Meanwhile SubmitResultHandler compares against Language.KAZAKH but shows Bashkir strings. So one type carries a mislabelled constant, and two types describe the same idea. I am moving everything onto Language and renaming that constant Ba, the one choice that gets the Bashkir toast text.

Here I have to change the constructor parameter and the cast together. The slot is untyped, so a mismatch still compiles and only fails at runtime with a ClassCastException once the default branch runs. Every caller that builds this variant needs a look, so it passes the new type. A test should build the bubble with a Language value and run the default branch without a cast failure. It should also check that only Language.Ba picks the Bashkir toast text and every other language gets Russian.